The pager adapter for articles, and the classes around it, refer to support-library types and methods by short, unclear names such as v, q, l, a and b. That makes the code hard to read, review and check against the library's documentation. I want them to use the library's documented class and method names, with the paging, tab titles and article display behaving exactly as they do now.

Today ArticlePagerAdapter extends v and its constructor takes a q. It overrides a(int), which returns an l, and two methods that are both called b: one takes no arguments and returns the count, the other takes an int and returns the page title. Those two overloads are easy to mix up. Nothing in the names says that one builds an ArticleFragment for a position, one counts the articles and one supplies tab titles. I plan to name the real types, FragmentStatePagerAdapter, FragmentManager and Fragment, and the callbacks getItem, getCount and getPageTitle. The @Override annotations then make the compiler confirm that each method really matches the superclass. Adding comments next to the old names would leave that mismatch risk in place.

The bodies stay as they are. getItem still passes selectedSection only when the position equals selectedArticle and 0 otherwise, and getCount still returns 0 when articles is null. Other code has to change to match. ArticleFragment must extend Fragment so that newInstance's return type fits getItem. ResultActivity must pass getSupportFragmentManager(). FragmentUtil must take the same types. The rest of the project still needs a look for leftover short names. A test should pin down three things: the count is 0 before articles are set, titles come from Article.getTitle, and the fragment for the selected article gets the selected section while other articles get 0.